The function dispatcher still works through a home-grown map wrapper and list helper. It also calls several helpers by vague names (resolve, buildUpdates, NEW_SET). The upload draft message now stores its channel entries in the standard protobuf lite map type, so the dispatcher's channel-entry branch no longer matches the message it edits. The dispatcher should use the standard protobuf and Guava types and call helpers by names that say what they return. Writing a channel entry must still leave the source draft untouched, and a second write for the same account must still replace that account's entry.

Today the channel-entry branch reads `uploadState4.channelEntries` as a `ProtoMap`. It checks its public `mutable` flag, and if the map is shared it swaps in `copy()` before writing the entry keyed by the current account id. `UploadDraftState` now declares `channelEntries` as `MapFieldLite<String, ChannelEntry>`, with `MapFieldLite.emptyMapField()` as the default. The local variable type and the `mutable`/`copy()` calls therefore no longer fit the field.

I'll keep the same copy-before-first-write idiom, using `MapFieldLite`'s `isMutable()` and `mutableCopy()`. That is exactly what `PayloadStore.mutablePayloads()` and `OfflineNetworkSettings.mutableAutoOfflineRecords()` do. I could add a similar accessor on `UploadDraftState` and call it here. But the dispatcher already writes straight into the builder's instance after `copyOnWrite()`, so doing the check inline changes the least. Keeping `ProtoMap` as an adapter would leave two map types for one field, which is not worth it.

The important edge case is sharing. `copyOnWrite()` copies the message shallowly, so the map can still be the one in the source draft. It can also be the immutable empty default. In both cases the mutability check must fire before the put, or the input draft would change or the write would fail. Keying by account id keeps the replace-on-second-call behaviour, because the map's put overwrites.

The other edits are substitutions and renames.
- The options builder gets `ImmutableList.of(optionsFragment.selectedItem)` in place of `ListFactory.of`. `ImmutableList.of` rejects null, so I still need to check whether `selectedItem` can be null there and whether `ListFactory` allowed it.
- `PlaylistSubscriptions.resolve` becomes `resolveEntries`.
- `PlaylistSyncHandler.buildUpdates` becomes `collectPlaylistKeys`.
- `IndexedSupplier.NEW_SET` becomes `newHashSet`, in both collects of case 13.

Those declarations have to be renamed in their own classes at the same time. I'll confirm that no other caller still uses the old names. `ProxyFunction2` is being moved to clearer `FilterPredicate3` and `ExtractorFunction` names in the same pass. It is worth a search for leftover uses of the old supplier and list-helper names too.

A test should:
- build a draft, apply the channel-entry kind, and assert that the source draft's map is unchanged while the result holds the entry under the account id;
- apply it twice for the same account and assert there is one entry holding the second value;
- check that the options kind yields exactly one option, the selected item;
- check that case 13 drops duplicates both after flattening and after mapping.